The residence verification bottom sheet and the Walletto identity verification bottom sheet each hard-code the request code 101 when they open the country picker and again when they handle its result. Because the number appears in two places per dialog, a mismatch or a collision with another request code is easy to introduce. I want these dialogs to use the project's shared country-picker request code so the picker's result keeps reaching the right branch.

Today KokardResidenceVerificationBottomSheetDialog calls setTargetFragment with 101 in showCountryDialog. In onActivityResult it matches requestCode against the same literal 101 under RESULT_OK, then reads the "country" extra as a ServerCountry. The only thing linking the two sites is a pair of comments. WallettoIdentityVerificationBottomSheetDialog has the same pattern, and its comment says outright that the two values must stay equal. If either site is edited on its own, the picker result is silently dropped.

I'll use Const.SET_COUNTRY from com.syrotra.common.domain.dto, which is probably already the shared request code for country selection, and add that import. I could define a private constant in each dialog, but that would still leave every screen choosing its own number. A shared constant keeps the value in one place across dialogs. The value of SET_COUNTRY may differ from 101, so I still need to check that nothing else reads 101 from the picker. That includes CountryPickerDialog itself, since it returns its result to the target fragment. I also need to confirm that the constant doesn't clash with another request code these dialogs handle. The comments should name the constant instead of the number. A test should check that picking a country updates the selection in both dialogs, meaning the set target request code and the matched branch agree.